The Bluetooth end-session task no longer fits the reworked SDK. The background-task base class now takes three type parameters, and the Bluetooth connection helper sends payloads through a differently named call. Until the task is brought in line, the Bluetooth module won't compile and machines never receive the end-session payload.

EndSessionTask runs the backend end-session call. It then sets the machine's state to VENDING_COMPLETE, decodes the Base64 payload that came back, stores it as the end-session payload, and writes it to the machine. Today it extends BCBackgroundTask with two type arguments and calls write on manager.bluetoothConnection. The base class has moved to three type parameters, and StartSessionTask is being changed to BCBackgroundTask<Void, Void, Void> to match. So this task should use the same three Void arguments and stay consistent with its sibling.

The connection helper's sending call is now sendPayload. I am only swapping the call. What gets sent stays the same: the stored end-session payload, read back through getEndSessionPayload. The state change and the ordering stay as they are. I still need to check whether other tasks that write to the machine use the old method name, and whether the disconnect path does too. A test should confirm that a successful end-session response leaves the machine in VENDING_COMPLETE. It should also confirm that the helper receives exactly the decoded bytes.